This repository code is hard to read in a few places. lockPhotos names its parameter "logs" even though it takes photos. downloadAdvertisement keeps a throwaway local for the HTTP call, with its comment cut off from the expression it explains. I want the names to match their meaning and the code tidied, with no change in behaviour.

lockPhotos takes a List<OrderPhotoVo> but calls it logs. The name was probably copied from lockLogs, and it misleads anyone reading the loop that sets each photo's up-flag through OrderPhotoController.updatePhotoUpFlag. I'll rename it to photos. Callers that pass it by named argument would break, so I still need to search the project for any "logs =" call sites. Positional calls are unaffected.

In downloadAdvertisement, the result of HttpApiHelper.getAdvertiseList is stored in call only to read call.data!! on the next line, and the comment about the NullPointerException sits between the two. I'll return getAdvertiseList(...).data!! directly and move the comment above the return. The semantics stay the same: null data still throws NullPointerException, and an empty list is still returned as is.

I'll keep the !! and not switch to orEmpty(), because that would change the contract the comment states. A test should pin both paths: null data throws, and an empty list comes back unchanged.